The card type is still called `Card2`, a leftover name with no meaning. The name turns up in every signature and test that handles a card. Rename it to plain `Card` across the project so the code reads naturally. Behaviour must not change.

The card class holds a suit and a rank, plus `getRankText` and `ranksAbove`. It is named `Card2`, and I can't tell what the "2" means. It is used everywhere: `Trick.cards`, `PlayHistory.plays` and `add`, `Deal.addCard`, `DebugFlags.pendingPlay`, `RunState.rulesPlay`, `PlayDescription.cardFor`, the `CardSource` loops in `Counter` and `HoldingWindow`, and several tests. In this test file, `bidAndPlay` takes `Card2...` varargs, and the batch test builds two cards with `new Card2(2, 11)` and `new Card2(2, 1)`.

I'm doing a straight rename rather than adding a `Card` subclass or alias, because the class has nothing to share and two names would only confuse things. The constructor and the `ranksAbove` parameter get renamed along with the class. Before renaming, I need to check that no other `Card` class already exists in the project. I also need to look for spots the compiler won't catch, such as reflection or any saved class names. No test logic changes. The existing `BatchTest`, `PlayTest`, `RulesetTest` and `InferredViewTest` should still pass as they are, and that shows the rename changes nothing else.